When a user sets automatic updates to "Off" in Settings, the games list should stay as it is and not reload on a timer. Today nothing checks this, so a regression could keep refreshing the list, and with it the user's scroll position, even though updates are off.

In Settings, "Off" is stored as an update interval of 0 through LocalStorage.setUpdateInterval. The risk is that the games list's periodic reload treats 0 as "reload immediately and keep going" rather than "never". I can't tell from the test alone whether the app handles that today, so I'll check the scheduling code. Either way I want a test in GamesListTest that pins the behaviour down.

The test sets the interval to 0 before opening the main screen on NBA, goes to the today page, and registers an AdapterDataObserver on that page's adapter so it can count onChanged calls. It then advances the main looper one second at a time for a minute, with a short real sleep between steps so background work can post back, and asserts that no onChanged call ever arrives. Registering the observer only after the page is showing keeps the first load out of the count.